Loading pages in batch into the database fails or stores the wrong values. PageDAO.addBatch reads each row array as if the first slot were padding, binding elements 1 to 9. The rows it receives are built in the Utils.fillTablesDatos layout, which starts at element 0. As a result, columns are shifted by one, and the last read can run past the array. The numeric fields are also required to be Strings, so numeric values that arrive as numbers fail on the cast. Page rows should insert with every field in its correct column.

At present addBatch skips element 0 of each Object[]. It binds elements 1 and 2 as Strings, casts elements 3 to 8 to String before parsing them with Long.valueOf or Integer.valueOf, and binds element 9 as the ninth parameter. The arrays that reach this method probably follow the Utils.fillTablesDatos layout, with data in slots 0 to 8. Under that layout every parameter gets its neighbour's value, and element 9 is past the end if the array has nine slots. The String casts also throw ClassCastException whenever a numeric field is already an Integer or Long.

I shift every index down by one so that elements 0 to 8 feed parameters 1 to 9. For the six numeric slots, 2 through 7, I wrap the value in String.valueOf before parsing instead of casting. That way both a numeric String and a boxed number work. I could insert a dummy element at position 0 where the rows are built, but that only hides the mismatch. I also keep parsing rather than casting to Number, because callers may still pass text. The trade-off is that a null becomes the text "null" and fails with NumberFormatException, and so does any other non-numeric text. Elements 0, 1 and 8 stay as plain String casts. DocumentDAO.addBatch has the same off-by-one, so I apply the same shift there for its eight columns. I update the Javadoc comment here and the inline comment in DocumentDAO.addBatch to describe the new layout.

A test should insert a page row whose fields all differ and read it back to confirm each column. It should mix Integer and String values in the numeric slots, and check that non-numeric text raises NumberFormatException.